In the register page, several methods still carry meaningless parameter names such as str, str2…str5 and z, and the eye-button helper is called setClearVisible even though its comment says it controls only the eye button. Anyone reading the focus handling or the register call has to trace each argument by position to see what it means. The wanted result is the same behaviour with parameters and the helper named after what they are: the account and code fields, focus state, focused and unfocused icons, and the eye button. The account field's focus listener should read the same way.

Right now startRegister takes five strings named str through str5 and passes them in order to RegisterTask. setClearVisible(boolean z) shows the eyeButton when z is true and hides it when false, and does nothing if eyeButton is null. updateIcon picks one of two drawables depending on z. onFocusChange feeds the same z into updateIcon, DialogUtils.applyFocusStyle and setClearVisible. The logic is fine. The problem is only readability, and the "Clear" in setClearVisible actively misleads, because the comment says it controls the eye button alone.

I'll rename rather than restructure. The helper becomes setEyeButtonVisible with a `visible` parameter. The focus flag becomes hasFocus in onFocusChange, and updateIcon's drawables become focusedIcon and unfocusedIcon. The AccountFocusListener comment confirms that reading: the first drawable shows while focused. For startRegister I'm confident of account, password and code from the surrounding flow. The third and fourth strings have unclear roles, so I'll use generic names, extraInfo and extraData, instead of guessing at something specific. Their meaning still needs a look at RegisterTask.

The argument order into RegisterTask must not move, since a swapped pair would compile and silently send the wrong values. setClearVisible is private, so renaming it affects only the one call in onFocusChange. updateIcon is public and is called from AccountFocusListener, but changing only its parameter names leaves that caller compiling. I'll still rename z to hasFocus there so both listeners read alike. I won't touch the setVisibility(0) and setVisibility(8) literals, which mean VISIBLE and GONE, or the resource lookups. This is a naming-only pass.

There is no behaviour change to test, but a few existing behaviours are worth pinning down:
- focusing the password field shows the eye button and the focused icon;
- losing focus hides the eye button (GONE) and restores the other icon;
- the account field's icon swaps the same way;
- a register attempt hands RegisterTask the five values in the same order as before.